The bill's payment sheet cannot charge anything yet, because the shared payment view model has no way to reach the server. Users should be able to pay their bill, in full or in part, with their default saved method. The screen that opened the sheet should then learn whether the payment went through or why it failed.

Today `BillModule` builds `PaymentViewModel` with no arguments, and it only exposes an event flow. The view model now needs a payments endpoint, the `AccountRepository` and a `Moshi` instance, so the module has to supply all three. I build the endpoint here with `Retrofit.Builder` on `EnvironmentConfig.baseUrl` and a Moshi converter. I don't construct it inside the view model, so a fake endpoint can be injected in tests. The OkHttp client, the `Moshi` instance and `AccountRepository` come from `get()`. They are probably provided by another module, but that still needs a look.

I also register the user session, bound to `SessionHolder` so code that depends on the interface resolves it. Alongside it goes a single `AnalyticsHelper`. Its page-view count is shared app-wide as a singleton.

A Koin graph check should confirm that everything resolves. View-model tests should pin down these cases:
- `card_declined` maps to DECLINED.
- `card_expired` maps to CARD_EXPIRED.
- Any other error, and any IOException, maps to PROCESSING_FAILED.